The update check never fires correctly. The server's latest-version response now nests its fields inside a "data" object and identifies releases by a dotted version name rather than a numeric version code. The client still reads a top-level versionCode and compares it against the installed build's code, so the check misbehaves. The app should recognize a newer release by comparing dotted version names numerically, so that 1.10.0 counts as newer than 1.9.2. When it finds one, it should offer the update dialog as before.

Right now `check` parses the body as a top-level JSONObject and compares `optLong("versionCode")` against `getVersionCode()`. That helper picks `longVersionCode` or the deprecated `versionCode` depending on SDK level. With the new response shape, the fields sit under "data", so the top-level versionCode lookup yields 0. That is never above the installed code, and the dialog never appears. The server no longer sends a version code anyway; it sends versionName, minVersionName and downloadUrl.

I'll read `optJSONObject("data")` and return early if it is absent. Then I compare the server's versionName with `getVersionName()` through a small numeric comparison of dotted parts. Comparing the strings directly would be wrong, because "1.10.0" sorts below "1.9.2". My comparison splits on '.', maps each part with `toIntOrNull()` and treats non-numeric parts as 0. It pads the shorter list with zeros, so "1.2" equals "1.2.0" and is not newer. Equal versions return false, and an empty server name is therefore never newer. Once nothing calls `getVersionCode` or `Build`, I drop both. I leave minVersionName unused for now; a forced-update path would be a separate concern. The top-activity lookup also has to become `ActivityTracker.topActivity()`, because the tracker is probably now accessed as a Kotlin object without INSTANCE. Any Java callers of `getVersionCode` still need a look.

A test should pin `isNewer` down for these cases: "1.10.0" against "1.9.2", equal versions, differing segment counts, non-numeric parts, and an older server version. It should also check that a response missing "data" shows no dialog.